Several places open the "com.vivo.accessibility_preferences" file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or find a comment saying, that 0 means private mode. Every call site should state that mode by its named constant, with no change in behaviour.

Today DialogOkListener gets an editor with getSharedPreferences("com.vivo.accessibility_preferences", 0) when the checkbox is checked. It stores false under "sp_short_cut_notify" and commits. The same literal 0 turns up in ShortCutNotifyClickListener, VoiceStartConsumer, SettingsFragment, VoiceMsgActivity and both SharedPrefsHelper methods. Only getPreference carries the comment "Mode 0 is MODE_PRIVATE". I want each of these sites to pass Context.MODE_PRIVATE, which also makes that comment redundant, so I drop it. The constant's value is 0, so the same file opens in the same mode. Listener register and unregister calls keep pairing on the same instance, because the name matches.

I take this route rather than adding a helper for the preferences object, to keep the edit mechanical. Java files that lack it need an import of android.content.Context. No behaviour test is needed. A compile, plus a check that the shortcut notice still stays off after the box is ticked, is enough.